Connectivity broadcasts picked up by the system events receiver are currently forwarded to the ad tracker as well as the connectivity tracker. Network state changes should no longer feed ad tracking. They should only update connectivity state, so ad-related reporting is not driven by the user's network changes. Breadcrumbs and callbacks stay unaffected.

Today the receiver's `when` over `intent.action` handles `CONNECTIVITY_ACTION` with two calls, `ConnectivityTracker.onConnectivityChanged(context)` followed by `AdTracker.trackConnectivity(context)`. Afterwards `onIntent` returns early for that action, so connectivity never produces a callback or a breadcrumb. The only problem is the extra hand-off to `AdTracker`. I'll drop that call and leave the connectivity tracker update as the single effect. I'm deliberately not filtering inside `AdTracker` or adding a flag. The receiver is where the data leaves, so cutting it there is the simplest complete fix.

The comment in `onIntent` speaks of "the trackers", plural. Once only one tracker gets the event, I'll reword it to name the connectivity tracker. Screen on/off handling stays as it is. `AdTracker.trackConnectivity` may have no other callers after this, and it probably should be removed along with its tests; that still needs a look. A test should send a connectivity broadcast and check three things: `ConnectivityTracker` is updated, `AdTracker` gets nothing, and no breadcrumb or callback appears.